The remittee list API interface declares its calls with unclear return types, zd.m_2 wrapping mk.o_2 or a response class. That makes it hard to read and to use from code built on standard RxJava 3. Each endpoint should return a plain RxJava Single: Single of Unit for calls with no meaningful body, and Single of the response type for fetches.

The interface has four Retrofit endpoints: delete, create, update and fetch of remittees. Three return zd.m_2<mk.o_2> and fetchRemittees returns zd.m_2<MobileCurrencyObviLioListResponse>. I read zd.m_2 as a single-value stream, and mk.o_2 probably stands for "no useful result", so the direct mapping is io.reactivex.rxjava3.core.Single and kotlin.Unit. The other service interfaces and BuyOrderReviewRepository2 are getting the same treatment, so this file should match them rather than keep its own alias or move to Completable for the void-like calls. Keeping Single<Unit> means callers' chaining stays the same.

Retrofit has to be able to turn a body-less or empty response into Unit. That probably needs an RxJava 3 call adapter and converter support for Unit, so I still need to check how the Retrofit instance is built. Call sites that consume these methods have to compile against the new types. A test should confirm that each method returns Single and that deleteRemittee, createRemittee and updateRemittee each emit Unit from an empty successful response.